The export/import code for LogMX options is written against a set of in-house JSON types: DataBag for objects, JsonValue for arrays, a JsonParser and JsonFormatException. The rest of the project is moving to the standard org.json library, and this split makes the code harder to maintain. It also means export documents cannot be passed straight to code that expects org.json objects. The export document, the importer, workspaces and the shared JSON helpers should all work on org.json objects and arrays. The exported file format and the rules for reading it must not change.

Right now the export document keeps its entries in a map from entry-class name to JsonValue. toJson builds nested DataBag objects: a root holding "export", which holds "by", "date", "comment", "logmxVersion" and a "data" object with one value per entry class. fromJson reads the same shape back through getObject and getValue. The importer parses each zip entry with JsonParser and rejects anything that is not a DataBag. ConfigValues turns lists into arrays and arrays back into lists. All of these depend on the in-house types, so I have to move them to org.json together. Moving them one at a time would leave them unable to exchange values.

For the document, I map DataBag to JSONObject, getObject to getJSONObject, and keys() to keySet(). I change the map value type from the generic JsonValue to JSONArray. Every entry is a collection of exported items. The importer only calls length() on it, and ConfigValues.toJsonArray already produces arrays, so JSONArray states what the code actually holds. I could keep a looser Object value type, but every caller would then need a cast. I am not choosing that.

There is one behaviour change to weigh. Using getJSONArray for each data key means fromJson now throws JSONException if any entry under "data" is not an array. That includes unknown keys, which the class comment says are kept so the importer can skip them later. With getValue they were kept whatever their type. Real exports should only contain arrays there, but this is a tightening and I should say so. The required keys stay the same: by, date, comment, formatVersion and data. A missing logmxVersion still falls back to 5000000. The throws clause becomes JSONException, so callers that caught JsonFormatException need a look. The importer now throws JSONException for a non-object file. jsonObjects and jsonStrings keep throwing on elements of the wrong type and still return an empty list for null. Workspace now reads "files" through getJSONArray.

Tests should round-trip an ExportDocument through toJson and fromJson and check that by, date, comment and every entry array survive. They should check that a document without logmxVersion reads back as 5000000, and that a missing required key raises JSONException. A test should also cover a non-array value under "data", so the stricter behaviour is recorded on purpose. On the importer side, a zip whose content is a JSON array rather than an object should be rejected.